The app currently uses its own in-tree copy of the JSON-RPC 2.0 classes (errors, requests, responses, notifications, parse exceptions). That duplicates a maintained library. Move the RPC server and every service over to the library's classes so there is a single implementation to keep correct.

The `ConfigurationService` and every other service get `JSONRPC2Error` from the app's own `jsonrpc` package. So do the `IRPCRequestHandler` interface and the server file that also pulls in `JSONRPC2Request`, `JSONRPC2Response`, `JSONRPC2Notification` and `JSONRPC2ParseException`. I want all of them to use the com.thetransactioncompany.jsonrpc2 classes instead. The service files only swap their import, because the simple names stay the same. I switch everything at once rather than adding a bridge or typealias. A mixed state would break the handler interface, because errors built in a service have to match the type the server expects.

Other work is probably still needed. The library has to be added as a build dependency, and the in-tree package can likely be deleted once nothing imports it. I still need to check that the constructors, error codes and the parse/serialize calls used by the server match the library's API. A test should pin down round-trips: a request parses, a response or error serializes, and malformed input raises the parse exception.